The payment-history API interface is declared with annotation types whose meaning is unclear and with the old RxJava 2 `Single`. It should read as a plain Retrofit interface that returns an RxJava 3 `Single`, in line with the other API services, so it stays readable and compatible with the rest of the networking layer.

Today `getPaymentHistory` is marked with `gp.f_2("user/payments")`, its argument carries `gp.u_2`, and it returns `io.reactivex.Single`. In the sibling services `f_2` lines up with `@GET` and `u_2` with `@QueryMap`. I'm using the same mapping so this interface matches `ApiPursesService`, where `confirmationPayout` takes its request with `@QueryMap`. That also keeps the doc comment here true. The path "user/payments" and the method signature stay as they are. Only the annotations and the `Single` type change.

Switching to `io.reactivex.rxjava3.core.Single` means every caller of `getPaymentHistory` has to use RxJava 3 operators and schedulers. The Retrofit instance probably needs an RxJava 3 call adapter, and that still needs a look. `@QueryMap` only works on a `Map`-typed parameter, so I need to confirm `PaymentsHistoryRequest` is a map. A test should check that the call issues a GET to user/payments with the request's entries sent as query parameters, and that the result arrives as an RxJava 3 `Single`.